The writer tests for the HTTP region sink build every station setting by hand. Each one calls `HttpRegionSinkProperty.getRegionConfigProperty` with a region key and a URL assembled from `127.0.0.1`, the local server's port and `/sink`. The same URL-building code appears in several tests, so the station setup hides what each test is about. It also means a change to the sink path or host format has to be made in every place. I want the tests to declare each station with just its region key and its local server, and to behave exactly as they do now.

Right now each test in WebHttpSinkWriterTest builds its `HttpRegionSinkProperty` list inline. The routing test pairs `dispatch.region_4401` with the Guangzhou server and `dispatch.region_4403` with the Shenzhen server. The fallback test pairs `dispatch.region_4401` with a city server and `dispatch.region_44` with a province server. The failure test has a single `dispatch.region_4401` station and expects `flush(false)` to throw `IOException`. Every one of these repeats the expression `"http://127.0.0.1:" + server.getAddress().getPort() + "/sink"` inside a call to `getRegionConfigProperty`. The interesting part of each test is which region key goes to which server, and the URL plumbing buries it.

I'll add a small static helper in the test class next to `record` and `connection`. It takes the region key and the `HttpServer` and returns the property, building the URL in one place. The call sites then read as key/server pairs. I'm keeping it as a plain static method rather than a fixture or a builder, because the other helpers in this class are simple statics and the servers are created per test. A doc comment should say what the key means. The province test suggests the key probably selects regions by prefix, `region_44` covering `4401`. I'll phrase that carefully and keep the helper itself free of any matching logic.

Behaviour must not move. The URL string stays byte-for-byte the same: the same host, the port taken from `getAddress().getPort()`, and the same `/sink` path. The order of entries in each `List.of` is preserved. That order matters because the writer sends data with no organisation or no region to the first configured station, so reordering would quietly change what the tests assert. The failure test keeps its single-element list.

The writer is being tidied at the same time. The key-rewriting copy, which appends `#no_region#` with the region id and supervise department id, moves out of the per-station loop. The leftover records are now computed by removing each region's selected records from a copy of `bulkRequests`, instead of filtering against `domainRegionDTOS` afterwards. The `DebeziumJsonNodeDto` classes merge their `time`/`date` number branches into one branch with the same result. None of that needs test changes beyond this cleanup, but these tests are what guard it.

These tests should keep pinning down several things. Records for a Guangzhou organisation reach only the `4401` station and Shenzhen records reach only the `4403` station. Records with no region fall back to the first station. A failing station makes `flush(false)` throw `IOException`. Probably worth a look too: the received keys on a station still carry the region suffix once per record, now that the copy is built once per region rather than once per station.